The older subscribe screen has no way to show its confirmation step through the shared Pro subscription navigator. Its callers, probably including Java code, cannot easily build the navigator because its constructor relies on a Kotlin default argument. The navigator should be usable from Java with only a FragmentManager. It should also show the older screen's confirmation dialog with the same tagging and error tolerance as the other flow dialogs.

SubscribeProNavigator takes a FragmentManager and an optional SubscribeScreenType that defaults to null. Kotlin default arguments are invisible to Java callers, so Java code must pass the null type explicitly. Adding @JvmOverloads on the primary constructor generates the single-argument overload and leaves Kotlin callers untouched. The navigator already shows flow dialogs such as the checkout dialog under FLOW_ALERT_TAG. It wraps show in a try/catch for IllegalStateException, which happens when the fragment manager has already saved state, and logs it through YLog instead of crashing. The older subscribe screen's confirmation step is not reachable through the navigator, so its callers have to manage the dialog themselves.

I'm adding a showConfirmationDialog method that creates ConfirmProSubscriptionDialog and shows it under FLOW_ALERT_TAG with the same catch-and-log pattern. Using the flow tag rather than ERROR_ALERT_TAG keeps it out of the error-dialog lookup, as the existing comment describes for flow dialogs. The dialog takes no type argument, unlike the checkout and success dialogs, because the older screen doesn't use ProLandingType. The older screen's code still needs to be switched over to call this. A test should check that the dialog is added under FLOW_ALERT_TAG, that a state-saved fragment manager does not crash, and that the Java-visible single-argument constructor exists.